When an agent joins a conference with the camera off and turns it on later, their video never shows up. The tile stays empty, and the app can even crash on a participant that has no render. Once the camera comes on, the agent's video should appear like any other participant's.

In ConfFragment, a participant's video-change event (changeParam.video, for anyone but self) only calls updateVideoListView. mCanvasMap gets an entry for a participant only where startVideo is called, so an agent whose camera was off at first probably never gets a canvas. ConfVideoAdapter.bindView then uses canvas without a check. It calls setZOrderOnTop and getParent on it, which fails on a null canvas, and nothing is ever attached to fl_VideoView.

I'll add the canvas in the change handler itself, just before the rebuild: when the participant now isVideo and has no entry in mCanvasMap, call startVideo with its renderId. That way the rebuilt tile binds with a surface. A bindView that has to start video on its own would mix rendering into the adapter, so I'm not doing that. bindView still needs to skip the z-order and attach steps when canvas is null, because a participant in the strip whose camera is off still gets a tile. The test should start the agent with audio only and check that it is one tile in the small strip. It then turns video on, idles the looper, and asserts that the large tile's fl_VideoView holds exactly one child.